The background-eraser screen no longer builds against the rest of the editor. Its view class, ad loader and logger have moved or been renamed. The view now expects option panels on the activity under names the activity doesn't have. The screen still refers to the old types, field names and view method.

I want the screen brought back in line with the classes and names the other screens and the view now use. The eraser should build and behave exactly as before: same layouts, panels hidden at start, correct panel per mode, and the native ad loading as it did.

Right now the eraser activity imports its view from the old `editor` package and uses ad types from `adloader`, `nativead` and `adservice`. It keeps its three option panels in fields named after what they hold: `brushOffsetLayout`, `thresholdLayout` and `smoothnessLayout`. The ad panel sits in `adLayout`. After creating the view, it calls `setPaintColors(false, false)`. The surrounding code has moved on. The view's toggling logic now reaches into the activity for `pickOptionsView`, `brushOptionsView` and `drawOptionsView`. `StartActivity` and `MainActivity` already use the `t4` loader types, and `StartActivity` the `aq` native-ad type. So this activity is the piece that no longer fits.

The root of the problem is a naming mismatch across files, not a logic bug. I'd rather rename the activity's fields to what the view expects than add accessors or revert the view. The view reads them directly as public fields, and the other screens have already switched to the new ad types. Renaming keeps every caller consistent.

The panel mapping has to be right, because a wrong mapping compiles fine and shows the wrong controls. From the view's logic, picking mode shows `pickOptionsView`. Drawing hides it and shows `brushOptionsView` and `drawOptionsView`. Moving hides the pick panel and shows the brush panel. That makes the threshold panel (`R.id.threshold_layout`) the pick panel. The brush/offset linear layout is the brush panel, and the smoothness panel is the draw panel. The view types line up as well: the brush panel stays a `LinearLayout` and the other two stay `RelativeLayout`s. The resource ids stay as they are, so no layout XML changes. The initial `INVISIBLE` calls simply move to the new names. `adLayout` becomes `adContainer` and keeps `R.id.ad_layout`.

For ads, `loadNativeAd` keeps its shape. It builds an `AdLoaderBuilder` (now from `ads`) with the Admob native string and takes `builder.setup`, now typed as `AdLoaderDelegate`. It attaches the `CompositeCallbackHandler` with id 13, builds the loader into `nativeAdLoader` (now `e_2`), and calls `loadAd` with a `g_2` listener wrapping an `f_2` flag. What the single-letter types actually do is unclear from their names. I'm trusting that they are the same roles the old `AdLoader`, `AdCallbackFlag` and `AdLoaderListener` filled, since `StartActivity` uses `e_2` the same way. `nativeAd` becomes `aq`, which is already imported here, so the extra import is redundant but harmless. The error logger moves from `adlogging` to `logging`, and the view to `app.editor`. `SeekBarListener` stays in `editor` and I leave it alone.

The view call changes from `setPaintColors` to `setIndicators` with the same two `false` arguments. I still need to open the view and confirm the renamed method has the same meaning for those flags, not just the same signature. Anything else that touches the old field names needs the same renames: the click listeners, the seek bar listener and the ad-fail listener all take the activity. Otherwise the build fails in those files instead of here.

A test should load the eraser screen and confirm all three panels and the ad container start invisible. It should then cycle through pick, draw and move modes and check each time which panel is visible against the mapping above. That guards the one place where a silent mix-up could happen. A separate check should confirm the native-ad load path runs and that `nativeAdLoaded` is updated as before.